Users cannot set a picture for their vehicle. The flow that should open the photo picker, falling back to the gallery on some devices, has no activity-level launchers or result handling behind it. Choosing an image should decode it and store it as the picture of the currently selected vehicle. Cancelling the pick, or having no vehicle selected, should change nothing.

Today MainActivity has nowhere for the image-picking flow to land. TaskRunner kind 3 is meant to launch a picker, but no launchers are registered and nothing consumes the result, so a picked image goes nowhere. I plan to register two launchers in onCreate through activityResultRegistry: one for "PickVisualMedia" and one for "StartActivityForResult" as the gallery fallback. I'll expose them as JvmField properties so the task code can reach them, and both will share one callback. Registering in onCreate matters because results have to be delivered after the activity is recreated, so registration can't be deferred until the user taps.

The two contracts return different shapes. The photo picker yields a Uri (or null when cancelled). The gallery yields an ActivityResult, where I accept only RESULT_OK and read resultData.data. A single handler normalises both into a Uri. It bails out on a null Uri or a blank session.selectedVin, then runs MultiStepTask kind 8 with a VehicleQuery on the executor, so decoding stays off the main thread. Whatever calls these launchers still needs checking, to confirm it uses these fields. Tests should cover the following: a Uri result, an OK gallery result, a cancelled gallery result, a null result, and a blank VIN. They should check that only the first two queue a task, and that it carries the selected VIN.